TicketDetailsModel declares its streams (the offline countdown, the info and status header streams, the QR details and the suspend countdown) with an unclear imported type name, s_2, instead of RxJava's Observable. The same odd aliases appear across the codebase. The streams should be declared with the real RxJava types, so the model reads clearly and matches its producers and consumers, with no change in behaviour.

Today TicketDetailsModel imports io.reactivex.s_2 and uses it as the stream type. OfflineSection.countdownStream and StatusOrientationSection.suspendCountdownStream are nullable streams. InfoSection.headerStream, StatusOrientationSection.headerStream and qrDetails are non-null. The name tells a reader nothing. Other interfaces in the project carry the same kind of names: s_2 for Observable, b_2 for Completable, A_2 for Single, o_2 for Function. Those are being moved to the real RxJava names together, so this file has to follow suit. If it doesn't, it ends up with mismatched types wherever its streams are built or subscribed to.

I swap the import to io.reactivex.Observable and retype each field. I keep nullability and generic arguments exactly as they are (CharSequence, TextAndColor, QrDetailsState). Nothing else in the data classes moves. Because the fields are constructor parameters, every caller that builds these sections, and every view that subscribes, still needs a look to confirm it passes or expects Observable. I also leave alone other odd names that aren't RxJava, such as nu.a_2. A compile of the whole module is the main check. An existing rendering test that feeds Observable.just into headerStream should pass without edits.